Several source files import the same classes under different aliases. Here, the string decryptor is imported as `StringDecoder`, the app holder as `AdConfig`, and the tracker as `Analytics`. Other files call these same classes `AppCore`, `CallLogUtil`, `JsonUtils` or `GsonProvider`, and sometimes use their real names. `AdConfig` is also the name of a real class in the billing package, so code that says `AdConfig` can mean two different things depending on the file. I want every file to refer to these classes by their actual names, with no behaviour change, so the code is easier to read and search.

In this messaging service, the Firebase callbacks refer to `StringDecoder`, `AdConfig` and `Analytics`. These are only import aliases for `crypto.StringDecryptor`, `ad.splash.AppHolder` and `analytics.ThinkingTracker`. `onMessageReceived` logs through `Logger` and reads the `mid` value from the data map. It reports push ids and receipt through the tracker, fetches the message intent from the app holder, and builds the notification channel. `onNewToken` forwards the token to `mWCommercialAdCallBack` on the holder. None of that logic needs to change. The problem is purely one of naming.

The `AdConfig` alias is the most misleading. `app.billing.order.AdConfig` is a real class with members like `isShowUSPrivacy`, `getVersionName` and `getTimeZone`. The submitter in the billing package uses that real class right next to `AppHolder`, which it imports as `AppCore`. So `AdConfig.getMessageIntent()` in this file and `AdConfig.getVersionName(...)` elsewhere look like calls on the same object, but they are not. The other aliases add a milder version of the same problem. `Logger` shows up as `CallLogUtil` in some billing files, and `JsonMapper` shows up as both `JsonUtils` and `GsonProvider`. A text search for `AppHolder` misses most of its callers.

I'll remove the aliases instead of picking one alias and applying it everywhere. Any alias would still hide the real type, and `AdConfig` cannot stay as an alias for `AppHolder` without clashing with the real class. That rules out the option the code itself seems to suggest. Since aliases are resolved at compile time, switching to plain imports and real names produces the same bytecode calls.

Edge cases are mostly about name collisions. I need to confirm that no file importing `AppHolder` directly also has a local symbol or another import with that name. In files inside `ad.splash`, such as the IP-check and privacy-consent callbacks, `AppHolder` is in the same package, so those files can drop the alias import entirely and use the bare name. `IpCheckCallback` still imports `app.billing.order.AdConfig`, and its `AdConfig.isShowUSPrivacy` must keep pointing at that class. That will be the case once the alias for `AppHolder` is gone. Every call site in each touched file has to be renamed, or the file will not compile. That includes the `companion object` `TAG` initialiser here. The same edit has to go through the Adjust tracking helper, the billing order classes, the consent callbacks, and probably a few more files that use these aliases.

A successful build is the main check, because a missed reference shows up as an unresolved name. Beyond that, a test should confirm behaviour is unchanged. Receiving a message with a non-empty `mid` should still call `trackPushIds` and `trackSDKPushReceive`. An empty `mid` in a non-empty data map should skip `trackPushIds` but still call `trackSDKPushReceive`. A non-empty token should still reach `onFCMTokenCallBack(true, token, null)`. Finally, I'll search the project for the old alias names to make sure none remain.